When a partly eaten feast block from the Witherstorm Delight compat is broken, it drops nothing. The cooking vessel it sits in is lost: the Farmer's Delight cooking pot under the tentacle hotpot, and the command cooking pot under explosive soul fried rice. Players lose a crafted item just by eating from a feast and then picking it up. A partly eaten feast should drop its pot. A full feast should still drop itself.

Today the I1 test pins down the current behaviour. A full tentacle hotpot drops itself, and one set to servings=5 drops nothing, so the test counts exactly four items in total. That is the bug. The partly eaten state should give back its container, the way Farmer's Delight feasts return their bowl. I need to find where the feast blocks build their drops, probably a loot table or a drop override per feast block. When servings are below the maximum, it should return the pot item instead of nothing. Each feast has a different pot: the hotpot uses item.farmersdelight.cooking_pot and the fried rice uses the mod's command cooking pot. So the container has to be set per block and not hardcoded. I still need to check how the fried rice feast is registered, and which servings value counts as full for it.

The test keeps the existing checks for seeds, peppers and the full hotpot. It then asserts that the partly eaten hotpot at x=5 drops a cooking pot. I add a second feast, explosive_soul_fried_rice with servings=3 at x=6, and assert that it drops a command cooking pot. The total item count rises from four to six, which also guards against extra drops such as the feast itself appearing beside the pot. I update the doc comment so it says "its pot".